SDKThirdParty's initSDK is declared native, with no Java body, so initialising the third-party SDK container never fills its plugin list. JPush, AppsFlyer, the KuAD CPA tracker and Chartboost should all receive lifecycle and purchase events when enabled.

Right now initSDK(Application) is a native declaration. Nothing in Java builds the plugin list, so unless some native library supplies it, allPlugins stays empty and calls such as P7725SDK.onResume or onPurchase probably reach no plugin. The class already has per-SDK getters: getJpushSDKPlugin, getAppsFlyerSDKPlugin, getKuADCPAAdvertisementTracker and getChartboostSDKPlugin. A getter for a disabled SDK returns null. So I am giving initSDK a plain Java body that calls each getter and adds every non-null result to allPlugins, in that fixed order. That is simpler than loading a native library or building reflection-based discovery.

The null check is the main edge case, because a disabled plugin must be skipped rather than stored. Since init only builds the container on its first call, the list is filled once. I still need to check that allPlugins is initialised before initSDK runs, and that the getters have no side effects that assume a native caller. A test should enable a subset of flags and assert that allPlugins holds exactly those plugins, in order, with no nulls.